The quote-category screen no longer builds. Its overrides do not match the methods the shared card-tap callback declares. Its quote and category model imports point at a package that no longer exists. Its offline check calls the network helper by a name that helper does not have.

I want the screen to compile again and keep its current behaviour. Tapping a card should still change its background. Copy, save and share should still work. Going offline should still show the error layout and make no request. Until this is fixed, the app cannot be built or released.

CatQuoteActivity implements LayoutCallback through onSave, onChangeBackground, onShare and onCopy. The interface now declares saveScreenshot, applyRandomGradient, shareQuote and copyQuote, so those overrides no longer match. QuoteAdapter was also calling a third set of names (onQuoteClick, onCopyClick, onSaveClick, onShareClick). The activity imports CategoryItem and Quote from a bare models package, but the Gson-read classes now live in app.models, and ApiService already returns those. loadQuotesIfOnline calls AppUtils.isNetworkAvailable, and I still need to confirm that AppUtils exposes this check as isNetworkConnected.

I could bring the interface back to the on-prefixed names. However, the adapter and the interface would then both need to move. The descriptive names also say what each tap does, so I am settling on them everywhere. In this file that means renaming the four overrides, changing the two imports and changing the one helper call, with no change to the method bodies. Elsewhere, QuoteAdapter's listeners need the same four names. The quotes fragment needs the app.models imports. The other files that refer to models should probably be checked for the old package too.

The method bodies stay the same, so behaviour should not change, and I want to keep these details as they are. shareQuote and copyQuote still index the quote list directly by the adapter position, so header and ad rows count towards that position. copyQuote still defers the copy until the interstitial is dismissed when the counter is exactly 4, and shows no toast in that case. A test should pin down the following. Each card control reaches the matching LayoutCallback method: the container tap reaches applyRandomGradient and save reaches saveScreenshot, both passing the container, while copy and share pass the bound position. Offline, loadQuotesIfOnline makes no request and the error layout stays visible. The project also has to compile against the app.models types.